BroadcastViewModel's meeting requests (beginMeeting and getMeetingInfo) are written with cryptic calls, Schedulers.c() and disposables.c(d), instead of the standard RxJava names. That makes the threading and cleanup intent hard to read and verify. They should read as standard RxJava: background I/O scheduling, with each subscription registered for cancellation.

Right now both network calls in BroadcastViewModel subscribe on Schedulers.c(), observe on the main thread, and in onSubscribe call disposables.c(d) before setting loading to true. The comment says each subscription goes into disposables so onCleared can cancel an in-flight request. So c(d) is meant to be CompositeDisposable.add, and Schedulers.c() is meant to be the I/O scheduler. The single-letter names hide this. The same pattern appears across many other models, and those are being moved to the standard names at the same time.

I'll use Schedulers.io() for these network-bound requests, not computation(). Blocking HTTP work belongs on the unbounded I/O pool. The one other place moving to computation() is a local task that runs in PushRichTextUtil. I'll use disposables.add(d) so onCleared still cancels pending work. The observeOn(mainThread) and loading handling stay as they are. A test should check that the requests run off the main thread and that clearing the view model disposes a pending subscription.